The GPX/TCX track import, together with the voice-assistant packet handling in the same runnable, needs to be moved onto a standard XML library. Today the importer reads the chosen file through an in-house document parser and its own element helpers. That code is hard to follow, and it now has to stay in step with TrackImporter, which is being changed to work on standard document and element types. The aim is that picking a GPX or TCX file keeps working exactly as before. A file with a gpx element imports as GPX. Otherwise a file with a TrainingCenterDatabase element imports as TCX. Anything else is rejected as an invalid format. The voice packet paths should also reach the app context through the current connection field.

Right now the import branch opens the selected URI through the content resolver. If the stream is null it throws ImportException with the unreadable-file message. Otherwise it parses the stream with DocumentParser.parse and a ParseHandler built from a new ParserConfig, which gives a Document3. It then checks the format with LogFileReader.createNamedEntry(document, "gpx"), and if that comes back empty it checks "TrainingCenterDatabase". TrackImporter is switching its signatures to org.jsoup.nodes.Document and Element. For example, importGpx now takes a jsoup Document, and getChildText uses getElementsByTag and text(). A Document3 built here would no longer fit that signature, so the parsing site has to produce a jsoup document as well.

I'll parse with Jsoup.parse(stream, null, "", Parser.xmlParser()). The XML parser matters here. The default HTML parser would move or rewrite unknown tags, and it normalises tag names, so a camel-case name like TrainingCenterDatabase might not match. Passing a null charset lets jsoup detect the encoding itself, and the base URI is empty because the data comes from a content URI and links are never resolved. The format check then becomes document.getElementsByTag on the same two names. The order and the error messages stay the same: GPX first, then TCX, then the invalid-format error. I'm writing the fully qualified org.jsoup.nodes.Document inline and not adding an import, which avoids a probable clash with another Document type in this file. I still need to check whether one is imported here.

The existing catch of Throwable closes the stream and rethrows, and that covers jsoup's IOException in the same way. A null stream still throws before the parser is called. There is one behaviour difference I need to look at. jsoup's XML parser is lenient, so malformed XML that the old parser rejected may now produce a partial document. That would land in the invalid-format or no-trackpoints path and not in whatever error the parser threw before. That seems acceptable, but it is worth confirming.

Separately, the voice packet branches read DeviceConnection.instance.appContext. These are the not-logged-in warning, the plugin-missing hint, runWhenReady, and the cancellation path. The field is now DeviceConnection.currentInstance, so each of those reads has to be updated. Status codes 81 and 80 and the continue flow stay unchanged. Other files are also moving to renamed fields and classes, such as huaweiWatchManager.host and ListTask, so the whole build needs to compile together.

Tests should cover a few cases. A GPX file should be detected as "GPX", and a TCX file with a TrainingCenterDatabase root as "TCX". A file with neither should raise the invalid-format message, and a null stream should raise the unreadable message. Each trkpt should still keep its lat/lon attributes and time child text after the switch, so that importGpx sees the same values as before.